On the transfer-solution screen, the "from" and "to" labels flip every time a solution list arrives, including ordinary searches that were never reversed, so they end up showing the stops the wrong way round. Also, station lookup for the stop display can carry a stale match over from an earlier result. Labels and station lookup should always match what is shown.

Right now the 0x05 handler swaps mTvTransferFrom and mTvTransferTo unconditionally whenever the solution list arrives. That only makes sense when the list is the reply to a reverse request. For a normal query it inverts labels that were already right. The class seems to keep mSolutionReverse for a pending reverse. So I'll make the swap depend on it rather than moving the swap back to the button click, because swapping on arrival keeps labels and list in step if a reply is slow. Whether and where mSolutionReverse gets reset afterward still needs a look. Otherwise a second normal search after a reverse would swap again.

In the 0x01 branch, stationInt is set only when a station name matches. If nothing matches, it keeps the index from an earlier message, so I reset it to -1 before the loop. Code that reads it afterward probably needs checking for how it handles -1. Tests should cover label order after a normal search, after a reverse, and stationInt being -1 when no name matches.